The UI runnables that VideoEditCallback posts on the UI thread from onSuccess, onFailure and onProgress have vague, overlapping names: UiCallbackTask, RunnableTask, UiTask and ProgressUiTask. They should use the same clearer task types the rest of the video-editor export code uses. That way a reader can tell what each posted step is for, and the callbacks stay consistent with the shared progress and status tasks.

Today VideoEditCallback switches on its mode in three callbacks. In the default mode, onSuccess posts a UiCallbackTask with code 1 and onFailure posts one with code 0. In mode 1, onSuccess posts a RunnableTask with code 1 and onFailure posts app.task.UiTask(5). onProgress posts ProgressUiTask with kind 5 by default and 4 in mode 1. Other files such as VideoEditorListener and the export listeners are moving to a shared ProgressUpdater and a status.UiStatusTask. Keeping the old names here would leave this class as the one place still using them, and the old types may go away. So I swap each one for its counterpart: EditorSetupTask for the default-mode success and failure, EditorTask for mode 1 success, UiStatusTask(5) for mode 1 failure, and ProgressUpdater for progress. I also change the import from app.task.UiTask to status.UiStatusTask.

The codes 0, 1, 4 and 5 and the mode switches stay exactly as they are. Only the class names change, so behaviour should hold as long as each new type interprets those codes the way the old one did. That still needs a check in EditorSetupTask, EditorTask and ProgressUpdater. UiStatusTask.run is empty, so if UiTask(5) did anything visible, that effect is gone, and I should confirm nothing relied on it. A test should check that each callback in each mode posts one runnable to the activity's UI thread with the same code as before.